When episodes are marked as watched on Trakt, the watch times supplied for each episode are not sent, so Trakt probably records them under the sync time instead. The history should carry each episode's actual watched timestamp, so watch dates stay accurate.

postWatchedEpisodes already receives, for each season, a list of pairs of episode number and ZonedDateTime. Today it builds a TraktShowHistory from only the first element of each pair, collected into a LinkedHashSet per season. The timestamps are thrown away before the request goes to addHistoryEpisodes. I want the history object to carry them too. So I pass a second map per season, built with toMap() from each list of pairs, next to the existing set of episode numbers.

Keeping the set avoids reworking the parts of TraktShowHistory that already read it. TraktShowHistory needs a new constructor parameter, and its serialization needs to emit a watched_at value per episode. I still need to check that code. If a season lists the same episode twice, toMap keeps the last timestamp while the set keeps one entry. A test should check that the serialized body includes each episode with its own timestamp.